Several Robolectric tests that start from the home screen each rebuild HomeActivity themselves, switch the bottom navigation by hand and dig through the nav host's child fragments to reach the tab's fragment. They do this in slightly different ways, which makes them noisy and fragile. Tests should get any home tab's fragment through one shared test helper, in one line.

Today TrialVideoTest, VideoPlayTest and HomeTest each build HomeActivity with Robolectric.buildActivity(...).setup(). They then take the fragment at nav_host_fragment_activity_home and cast its childFragmentManager.fragments.single() to HomeFragment. ContactTest and SuggestionsTest select R.id.mine, idle the main looper and read primaryNavigationFragment as MineFragment. TrainingTest polls with idleUntil for a CourseFragment. TestHost already has reportTab(), which taps the Report tab and filters for HomeReportFragment. I'll generalise that into a reified, generic helper that takes a menu item id, with the home item as the default. It selects that item on the nav view, waits for the matching fragment type and returns it.

Waiting on the type, rather than on a single idle, covers the case TrainingTest had to poll for. Callers of reportTab() will probably move to the new helper with R.id.navigation_report, and those callers still need a look. Here I replace the block with TestHost.homeTab<HomeFragment>() and drop the now-unused HomeActivity and Robolectric imports. The test itself should still open the first rvInformation item and get CourseBuyActivity as the next started activity, exactly as before.